The dashboard registrar in app.dispatch does not compile against the Koin library the app uses. Its kind-other-than-0 branch builds its module, bean definitions, singleton kind, root-scope qualifier and instance factories from unclear types such as mg.a_2, jg.a_2, qg.c_2.e and kg.g_2. Its kind-0 branch forwards to xj4.a with a z84 argument. Those names have no meaning to the rest of the project. I want this branch to register the same five dashboard view models as root-scope singletons in a real Koin module. Kind 0 should fail loudly rather than depend on an unclear helper.

ModuleRegistrar is a function object with a `kind` switch. For any kind other than 0 it casts its argument to a module type, mg.a_2. It then does the same three steps for DashboardViewModel, GeneralViewModel, SegmentsSearchViewModel, SearchFilterViewModel and TemplatesLocalDBViewModel: build a definition with jg.a_2, wrap it with kg.g_2, and hand it to the module's `a`. Each definition uses qualifier qg.c_2.e, no secondary qualifier, its own factory class (TemplatesBeanFactory(0) being the one with an argument), jg.c_2.Singleton and an empty list. It returns Unit. For kind 0 it calls xj4.a on the argument cast to z84.

The reason this fails is that none of those short names correspond to anything the project can resolve. They stand where Koin's own types belong. The call shape makes the mapping clear. mg.a_2 is the Module, jg.a_2 is BeanDefinition, jg.c_2.Singleton is Kind.Singleton, and qg.c_2.e is the root scope qualifier. kg.g_2 is SingleInstanceFactory, and `a` is the member that indexes a factory under its primary type. So I am replacing each with the Koin equivalent. I keep the explicit build, wrap and index sequence instead of rewriting the body with the `single { }` DSL. The DSL would mean turning DashboardBeanFactory and the others into lambdas. The existing factory classes already fit BeanDefinition's definition slot, and the sibling registrars follow this same explicit form, which keeps them consistent.

The cost is that indexPrimaryType and ScopeRegistry.rootScopeQualifier are internal to Koin. I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER and an opt-in to KoinInternalApi, with a short comment saying why. That ties the file to Koin's internals, so a Koin upgrade could break it. I accept that risk because it is confined to these registrar files.

For kind 0 I have no Koin-side meaning for xj4 or z84, and probably nothing in the app invokes this registrar with kind 0. I will have it throw IllegalArgumentException carrying "kind $kind" rather than keep an unresolvable reference. I still need to check the call sites to confirm that only the registration kind is constructed. A small typing detail also matters: BeanDefinition's secondary types are a List<KClass<*>>, and a bare emptyList() may not infer in that position. So I write emptyList<KClass<*>>() and import KClass. The doc comment has to stop promising that kind 0 forwards anywhere. The inline comment that still mentions kg.g_2 is worth a look while I am here.

The same cleanup applies to the other registrars. ModuleLambda and ModuleInstaller in app.di, and ModuleSetupFunction1 in app.dispatch, get the same suppressions, opt-in and Koin imports. The stray branches in those classes are handled the same way. I also need to confirm that each factory class's signature matches Koin's Definition type, a function of Scope and ParametersHolder, or the BeanDefinition constructor will not accept them.

A test should start Koin with a module whose body is ModuleRegistrar with a non-zero kind. It should then resolve all five view model types from the root scope and assert that two lookups return the same instance. That pins down the Singleton kind and the root qualifier. It should also assert that invoking the registrar with kind 0 throws IllegalArgumentException with the message "kind 0".